The payment fragment-result handler names its local flags `tempCanceled` and `tempError`. These names suggest throwaway values and hide what the flags mean. Give them names that say what they test, so the cancel-or-error branching reads plainly. Behaviour must stay exactly as it is.

Today `onFragmentResult` casts `target` to `PaymentFragment`. It reads the boolean "pay.interrupt", which defaults to false. It treats any non-null "pay.err" string as an error. Cancellation is checked first and shows the Cancel result dialog. Otherwise an error shows the error dialog with the PaymentError sub-description. The logic is fine; the problem is only the `temp` prefix, which says nothing about each flag's role. I'll rename them `isCanceled` and `hasError`, the usual boolean predicate style. The existing comments already describe that meaning. I won't restructure the if/else or inline the reads, because the comment on defaulting is attached to its declaration and the one on precedence to the if, and both are worth keeping.

The listener that handles "add.credit.card" has the same `temp` naming for its fragment and callback, so I'll rename those in step (`hostFragment`, `onSuccessCallback`). Other similar listeners probably need a look for the same pattern. Nothing changes at runtime, so existing tests should still cover it. A test worth having pins that Cancel wins when both keys are set, and that neither dialog shows when both are absent.